The intent extra that tells the web view page what to open is spelled out as a raw string key, "SchemeExtra_TYPE", in several places: the main screen's banner jump, the about pages, the unregister policy screen and the privacy dialog. Its values ("USER", "PRIVATE", "UNREGISTER") are repeated the same way. A typo on either side would fail silently. The main screen also has confusing local names: `tuString` for the stored token, and `h` in a loop whose comment writes the formula with `n`. I want one shared definition of the key and values, and names that read clearly, with no change in behaviour.

Today `MainActivity` builds the web view intent in its banner `onJump` callback with the literal key "SchemeExtra_TYPE". Other screens use the same literal with literal values: `UnregisterPolicyFragment`, `RegisterPrivateDialog` and both `AboutActivity` classes. Nothing ties the writers to whatever `WebViewActivity` reads. One `AboutActivity` even has a comment warning that the key and values must match. That is the real problem: a contract kept only by convention. The fix is a shared constants holder in the common config package, next to `DialogType`. Every call site then uses its key, and the literal values become its named values, except "SELF".

While touching `MainActivity` I also want to fix two local names. The token from `SharedPreferenceUtils.getTku` is held in `tuString` in `updateMyPage`, `updateWxEntryBar` and the camera-tab click handler. I'll call it `tku` so it matches the getter. In the popup-frequency loop, the comment gives the recurrence as (n-1)*n^2 but the variable is `h`, starting at 4. Renaming it to `n` lets the code read like the comment. The comparisons `count < times` and `times == count` and the increment stay as they are, so the rating-prompt schedule does not move.

The same tidy-up applies elsewhere. `UnregisterActivity` passes a raw "EXIT_MAIN" key with value 1 to `MainActivity`. It should use named constants on `MainActivity`. I still need to check that the reading side in `MainActivity` uses the same constant and that the default value is really 1. `VideoModelActivity` gets the same clean-up: the top-activity class-name variables get one clear name, and `SDK_INT >= 18` becomes the `JELLY_BEAN_MR2` constant, which is the same level. The about page that sends "SELF" has no obvious named value yet, so I'll leave that literal alone for now rather than guess. I also need to confirm that `WebViewActivity` reads the same constants.

There is no behaviour change to test, so a test should pin the contract. Opening the web view from each entry point should deliver the expected type string under the shared key. Launching `MainActivity` with the exit extra should still take the exit path. A check that the popup still fires at the same `times` values would protect the loop rename.